The lab map screen looks up its action bar, card stack, back button and action button by bare integer literals. Nobody can tell which view each number means, and the numbers break silently if resource ids shift. These lookups should refer to the generated resource constants by name, the same way the insurance and lab-test checkout screens are being converted, without changing behavior.

In the binding setup of LabMapActivity, each view is fetched with ViewBindings.findChildViewById using a raw number such as 2131361928 or 2131362142. Before each lookup, missingId is set to that same value so that a failed lookup can report the missing view. The hard-coded numbers are opaque, and they only match the layout as long as resource compilation hands out the same ids. I want the four lookups to use R.id.action_bar, R.id.card_stack_view, R.id.back_button_2 and R.id.action_button_5, which means importing com.ixrevio.R. The other activities use R.id.action_bar and R.id.back_button_2 for the same numbers, so this keeps the screens consistent.

I am keeping this narrow. The missingId assignments and the literal passed to inflate stay numeric for now. That leaves each lookup's constant and its missingId value side by side, so any mismatch is easy to spot. Converting those means more mapping work that can come later. The null-check chain and the LinearLayout cast on the root do not change. A test should inflate the activity's layout and confirm that every binding field resolves to a non-null view. I should also check that each R.id constant's value equals the literal it replaces, so the lookups still find the same views.